Some screens can only hand over their view model store owner untyped, because their producer returns Any? instead of a ViewModelStoreOwner. Today those screens cannot use ViewModelStoreProducer at all. It should accept such producers and still return the owner's ViewModelStore, as long as the value really is an owner.

ViewModelStoreProducer today takes a `() -> ViewModelStoreOwner` and reads `viewModelStore` from whatever the lambda returns, calling it fresh each time. That type is the whole problem. A screen whose producer is typed `() -> Any?` fails to compile against it, even when the value it returns at runtime is a valid owner. I will widen the parameter to `() -> Any?` and cast the result to ViewModelStoreOwner inside `invoke`. Existing typed callers keep working, because a `() -> ViewModelStoreOwner` is a subtype of `() -> Any?`. The other option is a second constructor or wrapper type, but the class is internal, so one widened signature is simpler. The companion ViewModelStoreProvider probably gains a matching overload for the public side.

The edge cases are null and non-owner values. Each now throws at call time instead of being rejected when the code compiles, so the KDoc has to say the value must still be a ViewModelStoreOwner. Tests should check five things: a typed owner still gives its store, an untyped owner gives its store, a non-owner throws ClassCastException, null throws NullPointerException, and the producer is called again on every invocation.